In the cache class, local variable names are inconsistent and misleading. The value returned by hashing a URL is called "tag" in some places. The stored entry string taken from the entries map is called "key", which clashes with the CacheKey objects also named "key". The code should be easier to read, using one naming scheme throughout with no change in behaviour.

The entries map links a hash of the URL, produced by CacheKey.hashKey, to a stored string that CacheKey.parse reads. In the cleanup loop that removes expired entries saved more than two weeks ago, that string is called "key", and it is also what gets passed to context.deleteFile. So it is really the cached file's name. In the freshness check, the hash is called "tag" while a CacheKey object in the same block is called "key". In the lookup that returns a CacheKey, the hash is "tag" and the map value is "key". The cleanup loop already calls the map's key "hash". Readers can easily confuse the string "key" with the parsed CacheKey "key".

I'll settle on "hash" for the result of hashKey and "file" for the map value everywhere. Only the names of method-local variables change. Every use inside each scope has to be renamed together, so no leftover "tag" or string "key" stays in these three spots. The CacheKey locals named "key" and "info" stay as they are. No behaviour changes, so no new test is needed. The existing cache tests should still pass, and a compile check is enough to catch a missed rename.